The camera image loading helper in CameraUtils opens the photo file twice, once for the bounds pass and once for the real decode. It never closes either FileInputStream. Repeated captures leak file descriptors and can eventually fail. Both streams should be closed after use, even when decoding throws.

Right now the method creates a FileInputStream on the file and hands it, wrapped in a BufferedInputStream, to BitmapFactory.decodeStream with options o to read the bounds. It then builds a second Options and reassigns fis to a fresh FileInputStream for the actual decode into b. Neither stream is ever closed. The first is simply overwritten, and the second is left open while ExifInterface reads orientation from the path. BitmapFactory does not close the streams it is given, so each call probably leaks two descriptors.

I'm wrapping each decode in try/finally and closing fis in the finally block, so the stream is released even if decodeStream throws. Closing fis is enough. The BufferedInputStream holds no native resource of its own. I'm keeping the reassignment of fis rather than restructuring into try-with-resources, since that changes the least and doesn't depend on which language level the project targets. A close failure will propagate as an IOException, so I should check that the method already declares or handles IOException. The FileInputStream constructor suggests it does. A test should decode a real image file repeatedly and check that open descriptors don't grow, and that the returned bitmap still decodes correctly.